Changing the CRM avatar breaks if the screen turns while the photo album is open. The user taps the avatar on the Mine tab, chooses the album and turns the device. The activity and the profile fragment are then rebuilt, and the picture they pick does not reach the new profile. The avatar is not uploaded, or the profile keeps showing the old one. The picked picture should be uploaded and shown on the rebuilt Mine screen, just as it is when nothing turns. Rotation while picking a photo is common, so a lost pick is a visible bug.

Today the picked image goes from the fragment's result callback into the photo view model. MainProductMineFragment does this with `uploadImages(result.data)`, and AddCustomerOptionalInfoFragment does it with `onActivityResult(requestCode, resultCode, data)`. Neither call tells the view model which fragment the result belongs to. The view model probably works against the fragment it was tied to when it was set up. After a configuration change, that is the fragment that launched the album, and it is now destroyed. The result lands on the recreated activity and its new fragment, but the upload and the avatar update then target dead views or an old lifecycle. The rebuilt profile never gets the new path.

I want the receiving fragment handed in at the moment the result arrives. So `uploadImages` and `onActivityResult` on the photo view model take the fragment as their first argument. I could instead re-bind the view model to each new fragment in `initUI`, but that relies on ordering: the result may be delivered before the re-bind has run. Passing the host at call time avoids that. Every caller has to pass `this`. That covers MainProductMineFragment, AddCustomerOptionalInfoFragment and the Mine fragment behind the CRM avatar, and I still need to check the other users of the photo view model. Only `RESULT_OK` results are forwarded, and that stays as it is.

The existing avatar test, C19_changeTheCrmAvatar, can only check the no-rotation path while it uses a plain logged-in activity. I will build `MainActivity` through a Robolectric controller from the login intent, so the test can call `recreate()`. The album is opened twice, and the avatar tap only opens the album once in 600 ms of device time. Before each open, the test has to advance the main looper, and a one-second idle does that. I will put the tap, the dialog choice and reading the started-for-result intent into one local helper, so both opens stay the same. The tap goes through `tapSlowly`, which probably respects that throttle. The first pick keeps its current assertions: the server has the file, and `photoPath` is the image base URL plus the stored path.

For the rotation case, the test opens the album, recreates the activity, and delivers the same picked-image intent to the turned activity. It then finds the single `MainMineFragment` in the new fragment manager. It waits until two things are true. The user's `PhotoPath` on the server differs from the first upload, which proves a second upload happened. And the rebuilt fragment's `photoPath` ends with that new path, which proves the new fragment was updated and not the destroyed one.